The sponsor screen names its full, unfiltered list `filteredSponsors`, which says the opposite of what it holds. Its request variable is also named `ucsvcRequest`, which is unclear. Readers of the search and response code are misled. Names that match what the code does are wanted, with no change in behaviour.

Today SponsorlarResponseHandler rebuilds `filteredSponsors` from every sponsor in the response. It copies that into `sponsors` for the adapter. SponsorlarSearchWatcher then clears and refills `sponsors` by case-insensitive substring match against `filteredSponsors`. So the field called "filtered" is the one list that is never filtered, and the field that is filtered is plain `sponsors`. I'll rename the field to `allSponsors` and leave `sponsors` as the displayed copy. Swapping the meanings of the two fields would force changes in the adapter wiring as well. The field is only reached from the watcher and the response handler, and their loop bodies and doc comments need updating too.

In loadSponsors, `ucsvcRequest` becomes `request`, matching the other activities' loaders. This is a pure rename. The "sponsorlar" tag, the URL and the handlers all stay as they are. A test should check that searching still narrows the list and that an empty term restores every sponsor.